The byte group wrapper does not go to the device engine for its data. To get a byte group by name, its name, and its package pins, it uses a generic object store. For the pins it scans every package pin and matches the BYTE_GROUP string. I want ByteGroup to ask the device layer for these answers directly, the same way the other package and I/O wrappers are being moved over.

Right now ByteGroup.get builds its handle by creating a "byte_group" object through HostEngine. getName reads the name off the object looked up by m_cPtr and falls back to "" when that object is missing. getPackagePins walks HostEngine.all("package_pin") and keeps each pin whose BYTE_GROUP property string equals this group's name. So membership depends on a name-string match and a full pin scan. It is also a parallel path next to the device engine, which IOBank, PackagePin, DevicePackage and Pblock are leaving in the same sweep.

I will call the devicei bindings instead: ByteGroup_get(name), ByteGroup_getName(m_cPtr), and ByteGroup_getPackagePins(m_cPtr), which returns handles that I wrap as PackagePin. The HostEngine import goes away. The null or empty name check stays in Java, so get still returns null for an empty name. The bindings probably need to exist natively with matching signatures. I can't tell whether getName still returns "" for a stale handle, and it needs a look. A test should check that a byte group's pins are exactly the pins the engine assigns to it, and that get(null) and get("") return null.